Several widget providers, remote-views factories and UI classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to recall Android's numeric values, and comments such as "8 is View.GONE" exist only to explain them. In the hot-subject widget's rank rendering and the similar places, visibility calls should use the named platform constants. Behavior must stay exactly the same, with medal icons for the top three rows and a numeric one-based rank for later rows.

In the hot-subject widget provider, the method that fills a row calls `remoteViews.setViewVisibility` with literal 0 and 8. It always shows `id_item_rank`. When `index <= 2`, it hides the text rank, shows the medal image and picks `ic_subject_rank1`, `ic_subject_rank2` or `ic_subject_rank3`. Otherwise it writes `String.valueOf(index + 1)` into the text rank, shows it and hides the image. There is no bug. The problem is readability: the meaning of 0 and 8 lives only in the reader's memory or in nearby comments. The same pattern appears in the hot-content provider, in both `NCHotContentRemoteViewsFactory` and `NCHotSubjectRemoteViewsFactory`, and in several ordinary views and dialogs.

I will replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import to files that lack it. I considered keeping a local constant or a small helper per class. Using the platform constants directly is simpler, matches how `RemoteViews.setViewVisibility` is documented, and adds nothing new to maintain. I must map the values exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE would keep layout space and change how the widget rows look. The ternary in `showTip` and the local `visibility` variables need the same care.

Nothing else changes. The rank branches and the unreachable -1 drawable fallback stay as they are. The comments that explain the numbers become redundant, though leaving them is harmless. Other files probably contain the same literals, so a search for `setVisibility(0`, `setVisibility(8` and `setViewVisibility(` calls with numeric arguments is still needed. A test should pin down that index 0–2 shows the image with the text gone, and that index 3 shows the text "4" with the image gone.